The merchant payment tests log in as the shared seed user 13800000001 and read balances back through the app's own balance call. That makes them depend on whatever that account holds after earlier tests, so the expected numbers are relative and can drift. They also never check that a completed payment reaches the history screens. Each test should start from a fresh payer with a known balance and assert exact amounts. After a successful payment, the test should confirm the payer's spending records and the merchant's income records both show it, with the shop, status, amount and counterparty.

Right now the test's `login(mobile)` helper builds a `LoginBean` with the MD5 of 123456 and goes through `LoginProtocol`. It stores the token on the app and returns it. `balance(token)` goes through `RemainProtocol` and parses `lx_balance`. Both tests use 13800000001 as payer, so their assertions are all relative: "before minus 30" and "before plus 30". The refusal test even works out the too-large amount as `(int) before + 1`. That works, but the payer's balance is shared state that the successful payment test changes. A test that only asserts deltas also can't catch a bug that moves the wrong amount from a wrong baseline, and it can't pin exact figures like 70 after paying 30 out of 100.

The cause is that the tests take their fixtures from the seeded accounts through the app's own protocols, when they could create them directly. The stub server already keeps its state in `stubserver.Db`. So the better way is to make a new user there with a chosen balance, mint a token for it, and put that on the app with `app.setToken`, which is what the app would hold after a real login. Login itself is covered elsewhere, and these tests are about paying and rating. Reading `payer.lx_balance` straight off the `Db.User` also removes the need for `RemainProtocol` here. The assertions become exact: 70 after the payment, and 50 unchanged after the two refusals. The refusal amount becomes a plain "51". I rely on `Db.addUser`, `Db.byLogin`, `Db.newToken` and the public `nickname` and `lx_balance` fields. I still need to check whether they exist or have to be added on the stub server side.

For unique mobiles I keep a static counter and build "1360000" plus (1000 + serial). That stays 11 digits for the first 8999 users and never hits the seeded 138 numbers. Each user gets a nickname "顾客" plus serial, so the merchant's income row can be matched against a known name. The merchant stays the seeded 13800000002, since the QR code and shop data ("老王", shop "7", the 朝阳店 entry) belong to that account. Its starting balance is read from the `Db` object and not assumed.

The new part is the records check. After "支付成功", I open `ConsumptionRecord` as the payer. I wait for a list row reading "老王小吃(朝阳店) | 已支付 | 金额：30.00缘购币 | 商家：老王". That row shows the chosen shop, the status, the amount formatted to two decimals, and the merchant. Then I swap the token to one freshly minted for the merchant and open `CollectionRecord`. I expect the same row but ending in "消费用户：" plus the payer's nickname. Afterwards I restore the payer's token so the rating step still runs as the payer. This assumes a `TestUtil.texts` helper that flattens a list's rows into " | "-joined strings. If it isn't there yet, it needs adding, and the adapters' row layout has to match that join.

The rating check loads `MerchantDetailProtocol` for shop "1" before and after. The old `payer` token string is gone, so I pass null. Merchant detail probably doesn't need a login, but I'll confirm the protocol and stub accept a null token and don't just return an empty body.

What the tests should pin down: exact balances on both sides of a successful payment, no balance change on a wrong password or an amount above the balance, the payment shown in both history screens with the right counterparty, and the rating still lowering the shop's scores.